The download-job request built in DelayedTask for kind 27 stores the file name in a field called `headers` and the item's display name in one called `tags`. Neither name says what the field holds. Anyone reading the download callback has to rely on a comment to learn that `headers` is really a file name. The frame-animation code in the same class also has muddled locals such as `uptimeMillis2`, `spring2` and `size2`. I want these fields and locals to say what they hold, so the download and animation paths can be read and kept up without guessing. Behaviour must not change.

In the kind-27 branch, DelayedTask fills a DialogBuilder with the item, url, path, the queued name and the item's name. The queued name goes into `headers` and `downloadItem.name` goes into `tags`. CallbackHolder then opens `new File(path, headers)` in both onFailure and the response handler. So `headers` is the file name inside the `path` folder, and `tags` is a title. The wrong field names are the whole problem. Nothing about how the code runs is broken.

I'll rename the DialogBuilder fields to `fileName` and `title`, then update the writer here and the readers in CallbackHolder together. I'll also rewrite the comments on DialogBuilder and on `CallbackHolder.payload` so they stop explaining the old mapping. I'm not adding accessors or a separate download-request class. DialogBuilder already serves more than one role, and a straight rename keeps the change mechanical. Before finishing I still need to search the project for any other reader of `headers` or `tags` on a DialogBuilder, because any I miss will fail to compile. That compile failure is useful: it points me at each spot to fix. I also need to check whether any code touches these fields reflectively or by name.

In the animation frame handler, `uptimeMillis2` is the timestamp compared against each callback's delayed start time. Calling it `now` makes the `startTime >= now` skip easier to read. `uptimeMillis` is taken separately just before it, and I'm leaving that alone. `spring2` is the spring re-targeted to `pendingPosition` halfway through the frame, so I'll call it `retargetedSpring`. `size2` in the backwards loop that removes null callbacks becomes `index`. That loop is a sibling of the earlier `index` loop, not nested inside it, so the two scopes don't overlap. Every comparison, including `>=`, and the reverse loop bounds stay exactly as they are.

No new test logic is needed. The existing download tests should still show that a failed call deletes the file at `path`/`fileName`, and that a successful response writes to that same file and records the item. An animation test should still show that a callback is skipped while its start time is at or after the current uptime.